CustomizeActivity crashes when the deep link's keywords parameter is missing or can't be parsed into an AppWDLBean. It also stacks a second CustomizeFragment in the container whenever the activity is recreated, for example on rotation. It should fall back to the defaults and show exactly one fragment.

Right now the activity parses the keywords query parameter with GsonUtils.fromLocalJson into an AppWDLBean. It then reads demoBean.id directly to set id_2, even though the next line treats demoBean as nullable with demoBean?.ishome. If the JSON is absent or malformed, that parse probably returns null and the direct read throws. I'll assign id_2 only inside a null-checked block, the same way isHome is already handled. That leaves id_2 at its prior value instead of overwriting it.

The second problem is in fragment setup. The code always adds a new CustomizeFragment to R.id.f_container. After a configuration change, the FragmentManager restores the old fragment and we add another on top. I'll add only when findFragmentById(R.id.f_container) returns null. I'm not checking savedInstanceState, because checking the container directly covers any case where a fragment is already there. The router still builds the fragment on every pass, which is wasteful but harmless.

Tests should cover:
- a deep link with no or invalid keywords, which should not crash and should keep the default id_2;
- a recreated activity, which should hold a single fragment.